In EphemUtils.EllipticKoord, the local arrays are named backwards. The array called kxy holds polar values (true anomaly and radius), and the array called kpol receives the Cartesian result of the polar-to-Cartesian conversion. An existing comment even has to warn readers "despite the name". This makes the orbital-position code hard to read and easy to break when it is edited. The names should match what each array holds, and the comment should no longer need to apologise for them. Behaviour must stay exactly the same.

EllipticKoord iterates Kepler's equation until E converges within 1e-7. It then reduces E to 0..2π and fills a two-element array with the radius a(1 − e cos E) at index 1 and the true anomaly plus N at index 0. It passes that array as the first argument to AstroUtils.polarToCartesian2. The second argument is the output, and from it kxyz is built by tilting the y component by inclination i. Finally cartesianToPolar3 writes koord and w is added. The catch is that the polar input is the array named kxy and the Cartesian output is the one named kpol. The only thing that tells a reader this is a comment.

The cleanest fix is to swap the names, not to rewrite the comment more strongly or add more explanation. With kpol holding the polar pair and kxy the Cartesian pair, the call becomes polarToCartesian2(kpol, kxy), and it reads correctly at a glance. I'll reorder the declarations so kpol comes first, matching the order the data flows. The comment now simply says kpol holds the polar values. The note about atan returning −π/2..π/2 still applies unchanged.

Every use in the converged branch must switch consistently: both polar assignments, the N offset, the conversion call, and the three kxyz component reads. Missing even one would silently mix polar and Cartesian values. Nothing outside the method sees these locals, so no other code changes. A regression test should pin koord for a few (M, a, e, i, w, N) inputs, for example e = 0 and a moderate eccentricity with E past π. Results should be identical before and after the rename.